The calendar page tests read the real wall clock to decide what "today" and "this month" are. When a run crosses midnight, or the machine's zone differs, they can fail at random. They should see one fixed, stable day so results are repeatable.

CalendarFragmentTest checks that the 万年历 tab opens on this month and draws lunar days under the weekdays. It takes "today" from the live clock, so a run that crosses midnight, or one on a machine in another zone, could compare against a different day than the one the page drew. The project already has a JUnit rule, BeijingTime, that some tests use to pin the zone. A variant that takes an hour and minute can also hold the clock at a fixed time. Using it at noon keeps the date well away from both day edges, so it cannot roll over mid-test.

I'll add a public @Rule field, a BeijingTime set to 12:00, with a short comment on why noon was chosen. The same rule goes onto the other tests that depend on today's date. Where a test builds its Calendar in a field initializer, the Calendar has to move into an @Before method, because field initializers run before any rule applies. This class holds no such field, so the rule alone is enough here. The tests should then keep passing against a date that cannot shift during the run.